In the chain list, rows are recycled. A row whose entry has no user id, or no user name or position, can still show the portrait, name and position of whatever entry used that row earlier, and tapping the icon opens that other person's biography. Each row should show only its own data, and be blank or use the placeholder when a field is missing.

When binding an item row, the adapter sets the portrait and its click handler only when userId is non-zero. It sets the top and bottom text only when getUserName() or the affiliation's getPositionName() is non-null. Every branch only ever sets a value. Nothing resets it when the data is missing, so a recycled holder keeps the image, the listener that calls BiographyActivity.start, and the texts from its previous binding. That is the cause of the stale rows.

The fix is to give each condition an else branch that restores a neutral state. For the icon, that means the bg_write placeholder and a null click listener. For both text views, it means empty text. I prefer this to clearing every view before each bind because it keeps each field's fallback next to its own condition. The code comment about the zero-userId case also needs to say the icon now shows the placeholder. A test should bind a row with full data and then rebind the same holder with a zero id and null name and position. It should then check that the placeholder is shown, the icon does nothing on click, and both text fields are empty.